In the photo-permission branch of the permission check in CordovaWebActivity, the local variable that holds the result of checking WRITE_EXTERNAL_STORAGE is named as if it were about contacts. That misleads anyone reading it. The name should match the storage permission it holds, and behavior should stay exactly the same.

In the CODE_FOR_WRITE_PERMISSION_PHOTO case, the code calls checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests the storage permission through ActivityCompat.requestPermissions with the same permissionCode and returns false. The variable name probably came from a contacts-permission example. It says the wrong thing about what is checked, and a reader could think a contacts permission is involved.

I will rename the local to writeStoragePermission in its declaration and in its single comparison. The call, the condition, the request and the return value stay the same. The variable is local to this case block, so nothing else in the file or project refers to it, and no other change is needed. Because behavior does not change, there is nothing new for a test to check. At most, the existing behavior holds: when storage permission is missing, the request is made and the method returns false.